The order flow domain's public surface is being reshaped, and the check-in demo view model still uses the old accessors, so it falls out of step. The demo should keep working exactly as before: its reset still sets the last mock fulfillment area with the backend call.

Right now the view model takes its flow state by calling getFlowStateLiveData() on orderFlowDomain. The code comment notes that this is the domain's own LiveData and that reset() never writes it. In reset it clears the order, sets Flow.FCI, and calls setFulfillmentArea with updateState = true before setting the funding source. The domain now exposes the flow state as a flowStateLiveData property. Its setFulfillmentArea flag is now phrased in the negative, as doNotCallApi. So I read the property directly, and it is still the same domain-owned object, so the comment stays true.

The flag is the trap. A plain rename that keeps true would silently skip the API call. The old "update state" meaning maps to doNotCallApi = false. Every other caller of setFulfillmentArea probably needs the same inversion, so that still needs a look. A test should check that reset still goes down the path that calls the API for the last MockFulfillmentArea. It should also check that orderFlowState is the very instance the domain holds.